When a parent logs in through the sub-app and opens the bus list, it fails. The list reads the school, company and user ids from the app's AppBean, and that login never fills the AppBean. Parents should get a working bus list that uses their own ids.

BusListFragment currently takes schoolId from getAppBean().getSchoolId(), companyId from the first entry of getCompanyList(), and userId from getUser_id(). The parent login in the sub-app does not fill the AppBean. It stores the parent's ids in SpUtils under "schoolId", "compId" and "userId". So getCompanyList() comes back null, and the get(0) call throws before the recycler view is even set up.

I'll use a null company list as the sign that this is the parent path, and read the three values from SpUtils in that case. "schoolId" is stored as an Integer, while "compId" and "userId" are stored as strings, so those two need parsing. The defaults are 0 and "0". If the stored values turn out not to be numeric, probably the parse would throw, and that is worth checking. An empty but non-null company list still throws as it does today. The test should log a parent in and open the 校车 tile. It should then assert that the bus request carries the stored user, company, school and student ids.